The view binding classes look up their child views through ids nested under a `ViewIds` class inside the generated `R` class, for example `R.ViewIds.cardTheme1`. The resource class Android generates puts view ids under `R.id`, so these references do not match the standard layout, and the bindings may not compile or may not resolve. The item theme top binding, the keyboard home fragment binding, the tryout keyboard activity binding, the DIY-complete binding and the other bindings should all refer to view ids through the standard `R.id` path. Every view should be looked up and reported exactly as it is now.

Right now each binding's `bind` method looks up its children in a fixed sequence. Before each `ViewBindings.findChildViewById` call it stores the id in a local (`id` in some classes, `i` in others). If a lookup returns null, the method either breaks out of the `missingId` block or falls through the nested ifs. The id left in the local is the one that gets reported. In `ItemThemeTopBinding` the sequence begins at `KeyboardContainer` and runs through `banner_view`, the card views, the frame layouts, the image views, `keyPopupTV`, `keyboardBackgroundIV`, `keyboardView`, `moreOptionIV`, `previewIV1`, `previewIV2`, `stickerIV` and `stripeView`. The root is cast to `ConstraintLayout` as `splashInstallView` partway through. Every one of those ids is read as `R.ViewIds.<name>`.

That path is the problem. The Android resource compiler puts view ids in the nested `id` class of `R`. A `ViewIds` nested class is not part of that convention, and it is unclear why it exists in `com.bralerix.plugin.R`. The code only builds if something in the project keeps that class in place. One file also imports `com.bralerix.plugin.R.ViewIds` directly and uses the bare `ViewIds.x`. That adds a second spelling of the same dependency. I want every binding to use the standard path so the ids come straight from the generated resources.

One option is to keep `ViewIds` as a wrapper that forwards to `R.id`. That still leaves a non-standard layer that can drift from the layouts, and I see no reason to keep it. The plain fix is to replace every `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The names after the prefix stay the same, because they are already the layout ids. That includes the snake-case ones like `banner_view` and `et_keyboard_try`, which differ from the camel-case field names. The fix is only right if each `R.id` name matches the existing `ViewIds` name exactly. Each of these names probably already exists in the layout XML files, but I still need to check that `R.id` actually has all of them.

No behaviour should change. The lookup order stays as it is, so the first missing view is still the one reported. In `ItemThemeTopBinding` the `splashInstallView` cast still happens between `previewIV2` and `stickerIV`. The exception message still names the same resource. The only new risk is a name missing from `R.id`. That would fail at compile time, which is the right place for it to fail.

More goes with this. Other binding classes are probably part of the same change: `FragmentKeyboardHomeBinding`, `TryoutKeyboardActivityBinding`, `ActivityDiyCompleteBinding` and the rest. Each one needs the same replacement. In `FragmentKeyboardHomeBinding` the `ViewIds` import has to come out. Once no binding uses `ViewIds` any more, whatever defines it should probably be deleted. I still need to search the whole project for `ViewIds` to make sure no reference is left behind.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and the root is kept. A second test should inflate a layout with one view removed, say `cardTheme1`. It should check that the thrown exception names that resource. That pins down both the id mapping and the unchanged first-missing reporting order.